The native ad never seems to show. The loader starts out marked as already loading, so the first request probably never runs. It also keeps a reference to an ad it has already destroyed when the activity has gone away. Ads should load on first request and never reuse a destroyed ad.

In NativeAdLoader, `loading` starts as true. `loadAd` probably checks this flag before it requests anything, so the first call looks like a load that is already in progress and nothing is fetched. I'll start it at false instead of adding a special case for the first call. That way the existing guard only does its real job of stopping overlapping loads. When an ad arrives after the activity is destroyed, finishing or changing configuration, the code clears `adSession` and calls `ad.destroy()`. `nativeAd` can still point at that destroyed object, though, so a later caller could try to show it. Clearing `nativeAd` in that same branch fixes this. I still need to check where `loading` is reset on success and on failure.

The layout and id references currently come from holder classes under app.ids. The other files are moving to the app's generated R classes, imported under aliases. I'll do the same here with `R.layout as LayoutIds` and `R.id as ViewIds`, so the rest of the file stays untouched. Tests should pin down two things. The first `loadAd` call must start a load. And after an ad arrives for a finishing activity, both `nativeAd` and `adSession` must be null.